The bill-pay menu button labels import Text, RowScope and TextAlign from unclear short packages (d1, q0, t3) and set alignment through an opaque TextAlign.h(TextAlign.b.a()) call. They should use the standard Compose APIs and centre-align the text readably, so the file builds against real Compose and can be maintained.

Each of the three labels in BillpayMenuComposables (payees, scheduled payments, payment history) renders translated text through a Text imported from d1. Alignment is built with TextAlign.h(TextAlign.b.a()), which is unreadable. The RowScope and TextAlign imports come from equally unclear packages (q0, t3). I plan to point the imports at androidx.compose.material.Text, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.style.TextAlign. The neighbouring bill-pay and ACH files are moving to those same material and foundation imports. I am assuming the opaque alignment expression means centre, so each label takes TextAlign.Center directly.

The translate keys and the lambda structure stay as they are. Only the imports and the alignment argument move. RowScope is still imported, so the receiver types of these slots probably do not change, but I should confirm that callers still type-check. I should also check that the d1/q0/t3 packages have no remaining users. A test should pin each button's translated text and its centre alignment.